When a user blocks a comment author, the block is lost once the app restarts, and that author's comments show up again. Blocked authors should be remembered across launches, just like the user, premium status and cached item files already are.

Today `CategoryRepository.block` only adds the id to an in-memory `blockedUsers` set, and `isBlocked` reads from that same set. Nothing ever writes the set to storage, so a restart empties it. `DataCacheRepository` already restores other state in `loadData` (the user, premium flag, counts and cached item files). It probably has somewhere to keep a set of ids too, with `addBlockUser` and `getBlockedUsers`, but I still need to check how those store data.

I'll have `block` keep updating the in-memory set at once, so the comment disappears immediately. Then I'll have it write through to `DataCacheRepository.addBlockUser` on an IO coroutine, so the UI thread never waits on storage. `loadData` will merge `getBlockedUsers()` into `state.blockedUsers` under the same lock that `block` takes. To allow that, I'll widen the field from private to internal.

The repository test should cover both directions. A block saved before a restart must be seen by `isBlocked` after `loadData`. A new `block` call must eventually reach `getBlockedUsers`. Because that write is asynchronous, the test has to poll with a timeout rather than assert right away.